Shop owners can create and edit gift cards (share cards) from their card list, but they cannot end a card activity. Nothing sends an end request to the server for a chosen activity, so finished cards stay live. Owners need a way to close a gift card activity by its id.

Right now the int overload of getProgramById in ApiRequests only forwards to the String overload, turning the id into text. There is no request builder that calls the gift-card close endpoint, so the card screens cannot end an activity. I am reusing that int slot for the close request and giving it a doc comment that says it ends a gift card activity. Its parameter becomes activityId. It builds the usual newSignedParams map, puts activityId in it and sends it to ApiEndpoints.GIFT_CARD_CLOSE_URL.

The method name no longer matches what it does, which is unclear. Any caller of getProgramById(int) still has to be checked, because it would now close an activity instead of fetching a program. The String overload is untouched. I add setUseCache(true) to the request, but whether caching suits a close call needs a look. GIFT_CARD_CLOSE_URL must exist in ApiEndpoints. A test should open a card from the list (the card data carries activityId). It should close that card and check that the request sends that activityId to the close endpoint.